The accessor interface that `Segment` and its builder implement is called `OptionsOrBuilder2`, a name that says nothing about segments and suggests an unrelated options type. Readers of `ResourceBundle`'s segments field get confused. The interface should carry a name that matches the message it describes.

Today `Segment` and `Segment.Builder` both implement `OptionsOrBuilder2`. That interface declares nothing of its own and only extends `MessageOrBuilder`. `ResourceBundle.Builder` uses it as the third type argument of the `RepeatedFieldBuilder` behind the segments field, both in the `segmentsBuilder` field and in `getSegmentsFieldBuilder()`. The name is the only problem. It is unclear why the interface is called that way, and it hides that the interface belongs to `Segment`. Following the usual `XOrBuilder` convention, I'll rename the interface to `SegmentOrBuilder` and move its file to match. I won't delete it and use `MessageOrBuilder` directly, because keeping a per-message interface stays consistent with how the other messages are probably laid out.

Nothing changes in behaviour. The interface still adds no members, so serialization and the unknown-field round trip are unaffected. Every reference has to move together: the two implements clauses in `Segment`, the two generic uses in `ResourceBundle`, and probably other places I still need to grep for. A compile of the whole tree is the real test. A small round-trip test on a `ResourceBundle` with segments would confirm that nothing else shifted.